The app cannot be built or started as it stands. The add-bill screen's view binding and its top bar setup call library methods by short names that are unclear and probably do not exist in the ButterKnife and QMUI versions the project uses. Because of this, the launcher screen cannot open the add-bill screen. The app should compile, start on the main screen, and open the add-bill screen from it. On that screen every field should be bound and the top bar should show its title and a back button.

The constructor of `AddBillActivity_ViewBinding` fills nine fields through `Utils.c(source, id, description, type)`: `topBar`, `btnExpense`, `btnIncome`, `etAmount`, `tvCategory`, `tvAccount`, `tvDate`, `etNote` and `btnSave`. The name `c` is unclear. The argument shape (source view, id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, so that is probably what was meant. Against the real library, `c` most likely does not resolve. The same problem appears in `AddBillActivity.initTopBar`, which calls `topBar.u(...)` and `topBar.h()`. On `QMUITopBarLayout` those are probably `setTitle` and `addLeftBackImageButton`.

I'll keep the binding class and switch each call to `findRequiredViewAsType`, keeping the same ids, descriptions and types. I'm not rewriting the activity to use `findViewById` the way the new `MainActivity` does, because that would mean changing how `AddBillActivity` gets its views. Renaming the calls keeps the fix small, and the existing "field '…'" messages still feed the library's error text. `findRequiredViewAsType` throws if an id is missing from the layout or the view has the wrong type. So each of the nine ids must exist in the add-bill layout with the declared type (`EditText` for amount and note, `TextView` for the rest, and `QMUITopBarLayout` for the bar). I still need to check that. The `unbind` method further down the class probably has the same kind of short calls and needs a look too.

The new `MainActivity` launches `AddBillActivity` for a result and reloads when it gets `RESULT_OK`. The add-bill path therefore has to build and bind cleanly. `StartTest` pins the launcher: `MainActivity` is the launch target, the seeded assets and budgets are listed, and the expense total shows 0.00. A further Robolectric test that builds `AddBillActivity` would catch any id or type mismatch in binding, as well as the top bar setup.